The showMessage method in BbsAttentionListActivity calls framework helpers through fully qualified names that are hard to read, com.jess.arms.c.e and com.jess.arms.c.a_2. Many other activities and fragments do the same with their intent-launching methods. Each call should name the utility classes it actually uses, so the code is easier to read and keep consistent.

Today showMessage makes two calls and passes the string to each. The first is com.jess.arms.c.e.a(s) and the second is com.jess.arms.c.a_2.a(s). Both are written with full package paths because nothing is imported for them. The names tell a reader nothing, and other screens spell the same kind of helpers differently. Some use com.jess.arms.d.e_2 and com.jess.arms.d.a_2 inline. Some import them and write e_2.a and a_2.a. I want every call site to use the same readable names: Preconditions from com.jess.arms.utils for the first call and ArmsUtils for the second.

The order has to stay the same: the Preconditions call first, then the ArmsUtils call. The argument must also stay s. This way only the names change and the behaviour does not. I add the two imports to this activity. The same rewrite goes into the other activities and fragments that launch intents. Where a file imported a_2 and e_2, I replace those imports. I still need to check that both utility classes expose an a overload that accepts a String, so this file compiles. A build of every touched screen is the practical test.